The SEPA payment option still depends on older payment types and helpers that the rest of the payment code is moving away from. These are the old Stripe provider class, the backend user-payment-method model, getter-style access to bank accounts, and the class-loader drawable helper. The card and PayPal options, and the shared saved-method adapter, are moving to the current payment flow, model and drawable utilities. The IBAN option has to match them so that it keeps compiling and behaves the same way. Behaviour must not change: the saved-account preselection, the new-IBAN form fallback and the direct SEPA payment path should all work as before.

The IBAN option is built with a nullable StripePaymentProvider. In init, it loads its icon through ClassLoaderProvider.getDrawable. When the view is set up, it calls paymentMethods.getBankAccounts(). If the list is empty, it shows the new-IBAN form. Otherwise it collects the default accounts into an ArrayList<PUserPaymentMethod>, picks one of them or falls back to CollectionUtils.first, and builds a PaymentMethodAdapter from that selection and the list. On authorize it casts paymentProvider to StripePaymentProvider and casts the form handler target to SepaAccount. It sets up a stored account when the save box is checked, and otherwise calls paySepa.

The same migration is happening around this class. PaymentMethodAdapter now takes PaymentMethod2 for both the selected method and the list. The card option now takes a StripePayment from app.payment.flow, reads paymentMethods.cards as a property, and loads icons through compat.DrawableUtils. PaypalOption uses that same DrawableUtils. If the IBAN option is left on the old types, it no longer fits the adapter's constructor. Its provider type also diverges from the one the card option receives, and whoever builds both options probably passes one StripePayment to each. So the task is not a new feature. It is keeping this class in step with its siblings.

The change itself is mostly mechanical. I swap the imports, change the constructor's provider type, and use the bankAccounts property in place of the getter in both places. I retype the defaults list and the cast on the selected account to PaymentMethod2. I load the icon through DrawableUtils.getDrawable. I cast the provider to StripePayment and call payWithSepa for the direct path, since that is the method name I expect on the new class. I still need to confirm that StripePayment exposes payWithSepa with the same argument order (requestCode, payload, callback, errorCallback). I also need to confirm that the stored-account branch, which passes ErrorCallback(errorCallback, 8), has a matching method on the new type. I could add an adapter around the old provider, but the card option already takes StripePayment directly, so I stay consistent with it.

Existing quirks stay exactly as they are. A null paymentMethods returns early and leaves the adapter uninitialized, so the saved-account path fails later. A null provider still fails at the cast, before either payment path runs, unlike the card flow's `!!`. A non-SepaAccount form target still throws. The accounts.isEmpty() check inside the non-empty branch also remains. I am not reworking any of this here. If bankAccounts is now a Kotlin property over a Java getter, nullability could shift, and that needs a look.

A test should check preselection. With accounts [X, Y(default)], the adapter's selected method is Y. With no defaults, the first account is selected. An empty list shows the new-IBAN form. On authorize with the save box unchecked, payWithSepa on the StripePayment receives the same request code, SepaAccount payload and callbacks.